The freeway toll layer does not line up end to end. The API calls return nullable results, and the repository promises other wrapper types. The use cases cannot yet run an inquiry or a payment as a stream. Inquiry should return the toll response and payment a string, each in the API's own MainModel, consistently from Retrofit up to the use cases.

Right now FreewayTollApi declares inquiryFreewayToll and payFreewayToll as returning MainModel<...>?. FreewayTollRepository declares NetworkResource of domain models. FreewayTollRepositoryImpl claims RetroResult types yet just returns the API call directly. These signatures cannot agree, so the chain does not typecheck. The nullable return on a suspend Retrofit method also pushes a pointless null check onto every caller, because a suspend call delivers a body or throws. I'm dropping the `?` so the API returns plain MainModel<FreewayTollResponse> and MainModel<String>, matching what I'm doing in GiftCardRedeemApi. I'm passing MainModel straight through the repository and its interface rather than inventing a domain-model mapping nobody uses yet.

With those types fixed, each use case gains an invoke that wraps its collector in a flow. Inquiry is keyed by tollId and payment by PayFreewayTollRequest. I still need to check the collectors, which probably already read the repository field. A test should pin down that the repository returns exactly the MainModel the API gave and that each flow emits it.